The sticker editor's tab fields are named shape, text and font, but the tabs they point at are really Edit, Color and Opacity. Template_Main binds them to sticker_edit_card, sticker_color_card and sticker_opecity_card and to drawable_edit_layout, sticker_color_layout and sticker_opacity_layout. Because of this mismatch, anyone reading the reset listeners or the tab switcher has to translate the names to know which panel is being shown or dimmed. The code should name these tabs and panels after what they are. The reset behaviour must not change.

Right now StickerEditorListener holds public static fields shapeTabCard, textTabCard, fontTabCard, their labels, and shapePanel, textPanel, fontPanel. Template_Main fills them from the sticker edit, color and opacity views. ResetStickerAltClickListener, like ResetStickerClickListener, hides the sticker panel and those three sub-panels. It then tints the "shape" card purple with a white label and dims the "text" and "font" cards to litewhite with liteblack labels. What it actually highlights is the Edit tab. The code works, but the names describe tabs that don't exist, and the comments repeat the wrong names.

I'm renaming the fields to editTabCard/colorTabCard/opacityTabCard, editTabLabel/colorTabLabel/opacityTabLabel and editPanel/colorPanel/opacityPanel. I'm not adding a mapping comment, because the names themselves are the problem. Since the fields are public statics reached from several classes, every use has to move together. That means the declarations and the tab branches in StickerEditorListener, the lookups in Template_Main, and both reset listeners. This file and its sibling should receive identical updates so the two resets keep applying the same tints. The colors and the visibility calls stay exactly as they are, and only the identifiers and the comments describing them change. The back and add-sticker icons are being renamed to closeIcon and replaceStickerIcon in the same pass, so any references to those elsewhere probably need checking too.

Nothing changes at runtime, so the main risk is a missed reference, which the compiler will catch. A small check would still be useful. After a reset, editPanel, colorPanel and opacityPanel should be GONE. The edit card should be purple with a white label, and the color and opacity cards litewhite with liteblack labels, for both reset listeners.